When a driver logs out and still has log edits to review, the prompt that asks whether to review them goes through the wrong dialog helper. It should appear as a proper yes/no confirmation that sends "yes" to navigation and "no" to confirmation, matching the other confirm prompts in the app.

In DialogActionListener's onClick, the review-log-edits case casts the activity to Logout and keeps it as a BaseActivity. It then calls showChoiceDialog with the title R.string.lblreviewlogedits, the message R.string.lblYouHaveReviewLogEdits, a yes button wired to a NavigationClickListener, and a no button wired to a ConfirmClickListener, both bound to the same activity with 0. This is a binary yes/no question, so the confirm-style helper on BaseActivity fits it better than the choice helper. BaseActivity's file is changing at the same time (a nested class's saveTask field is narrowing to SaveTask), so showConfirmDialog probably has an overload that takes two labels and two listeners. I still need to check that the overload exists and that the argument order lines up.

The fix only swaps the method name. The title, message, button labels, listeners and the early return stay as they are. I am not restructuring the listeners, because the yes and no routing is already correct. A test should open this prompt on Logout and check three things: the review-log-edits text appears, "yes" triggers NavigationClickListener, and "no" triggers ConfirmClickListener.